Many of the Robolectric shop tests each carry their own copy of the same helpers: a helper to read a TextView's text, and a helper that taps a bottom-bar tab of MainActivity and finds that tab's fragment view. The copies differ slightly and drift apart. Each test should share one version from the common base, so the suite stays consistent and easier to maintain.

CategoryTest opens the category tab by clicking R.id.llhome2. It then streams the support fragment manager's fragments and matches on the simple class name "TabthreeFragment". Other tests loop with instanceof instead. Some of those loops throw an AssertionError when nothing matches, and some just leave a null view. The text helpers are copied into UserTest, MineTest, CouponTest, PayTest, CheckoutTest and LoginTest. PayTest also has an Activity overload. I'll move a text(View, int) and a text(Activity, int) into ShopTestBase. Next to them I'll add a tab helper that takes MainActivity, the tab id and the fragment class. It clicks the tab, returns the first fragment for which type.isInstance is true, and otherwise fails with a "no <SimpleName>" AssertionError.

Matching by class is better than matching by a name string. A rename then breaks at compile time, not at run time. CategoryTest will need to import TabthreeFragment. Each test drops its local copy and the Fragment and TextView imports it no longer uses. CouponTest's and MineTest's own failure messages go away. A missing tab now fails fast instead of causing a null view later. No new test is needed, because the existing tests exercise the helpers.